The car-unlock sound fires at the wrong moment. When the hero car picks up a coin, the game decides whether to play the unlock sound by comparing the stored total coin count against each car's unlock cost. It should instead play exactly when the coin just collected brings the run's coin count to one of those costs, so players hear it the moment they reach a threshold.

In the coin collision loop, when heroCar.bounds overlaps a coin, the code plays the collect sound. It then parses Assets.totalCoinCount and compares it to each of heroCar2_unlockCoin through heroCar6_unlockCoin, calling listener.unlockCarSound() on an exact match. After removing the coin it increments coinCount. So the check never looks at the coins gathered in this run. Assets.totalCoinCount probably isn't updated per pickup here, so the sound ties to a stale value rather than to the coin just picked up. The fix is to compare against coinCount, and to increment it before the comparisons so the coin that reaches a cost triggers the sound on the same pickup. The alternative, updating totalCoinCount as a string on every pickup, means reparsing and rewriting shared state inside the loop, which is more churn than this needs.

The unlock costs are still parsed with parseInt, so they must stay integer strings. The exact-equality else-if chain stays, so at most one unlock sound plays per coin, and overshooting a cost never triggers it. A test should collect coins up to each cost and confirm the sound fires once, on the coin that reaches that cost.